The Tapjoy and Vungle ad adapters are hard to read. They use vague local names such as `isGdpr` for a consent string, `size2` for an entry count, `s` for an error message and `texture` for a placement. They also cast `adData` to `AdBase` where no cast is needed. I want clearer names and no redundant casts, with behavior left unchanged, so the code is easier to maintain.

In the Tapjoy SDK setup, the variable `isGdpr` holds the "1"/"0" string passed to `Tapjoy.setUserConsent`. That name is misleading because it sits next to a separate boolean, `gdpr`, which feeds `subjectToGDPR`. I'm renaming it to `consent` to match what it carries. The logic stays as it is: consent becomes "1" only when `Constant.agreePolicy` and `Constant.confirm_gdpr` are both true, and it is still applied before the app-key check. In the caching loop, `size2` becomes `entryCount`. The loop bounds and the `"tapjoy"` name check are unchanged.

The same cleanup goes through the other adapters. `((AdBase) adData).adId` and `.page` become plain field access, which probably means `adData` is already typed to expose those fields. With the cast gone, the `AdBase` import in the Tapjoy adapters is unused and can be dropped. Callback parameters get descriptive names, `message` and `tjPlacement`. These are renames only, so there is no new behavior to test. A compile plus the existing ad load and show paths should be enough to confirm nothing shifted.